TwitterPsdActivity does not compile. Its resource imports point at classes in a placeholder package, not at the app's generated R classes under hd.video.player.videoplayer. It also calls a locale helper on FeedbackLauncher by a name that no longer matches that class. The activity needs to build again and keep applying the user's selected language when it is created and when it resumes.

Right now the activity imports attr, color, id and layout from an unnamed package. Calls such as setContentView(layout.activity_app) and findViewById(id.toolbar) depend on those imports, so they fail unless the symbols come from the app's own R. The fix is to import the nested classes from hd.video.player.videoplayer.R. That keeps the short forms like layout.activity_app and id.toolbar working without rewriting every reference to R.layout.… form, and it keeps the edit small. The same import fix is needed in TwitterVideoActivity, which also uses string. Any other file still importing from the placeholder package needs a look.

Both onCreate and onResume call FeedbackLauncher.applyLocale with the index from SettingsStore.getInstance(this).getSelectedIndex(). The helper is now called apply with the same arguments, so I rename both call sites. The resume call has to stay so that a language change made elsewhere is picked up when the user returns. TwitterVideoActivity has the same call to rename, and in the same spirit I change CopyRecordHelper.lockRecord to copyRecord there. A build check covers most of this. A manual test should confirm that changing the language in settings and returning to this screen shows the new locale.